On the word card review screen, tapping to hear a word's pronunciation can crash the app. This happens when the cached audio file is missing, unreadable or corrupt. Opening or preparing the sound fails quietly, but playback is still attempted afterwards. A failed load should simply not play, and the app should keep running. The file handle should also be released even when loading fails.

Both playback paths in this activity work the same way. One plays a cached file at audioPath and the other plays a freshly fetched soundPath. Each opens a FileInputStream, calls setDataSource with its descriptor, closes the stream, and calls prepare, all inside a try/catch that only prints the exception. mediaPlayer.start() runs after the catch, so it is called even when the open, setDataSource or prepare has thrown. A MediaPlayer that never reached the prepared state probably throws IllegalStateException on start, and nothing catches that. If setDataSource itself throws, is.close() is skipped and the descriptor leaks.

I'm moving start() inside the try, right after prepare(), so it only runs on success and any failure it raises is caught and logged the same way. I'm wrapping setDataSource in its own try/finally that closes the stream, so the close happens on both paths, keeping the existing early close. The same pattern shows up in MainWordDictActivity, WordMeaning and TranslateDialog, and I'm fixing those sites the same way so they stay consistent, except that TranslateDialog already closes the stream in its catch, so there I only move start(). A test should point the player at a missing or garbage file and assert no crash and no playback, and for a valid file assert that playback starts.